The generated data-binding class for the common button item uses unclear, unreadable names for its framework calls and overrides: the included-layouts type, the view-mapping helper, the execute, invalidate and pending-check overrides, and the rebind and root-tag calls. Its comments repeat the same glyphs, so nobody can follow how the binding works or line it up with the standard data-binding API. The class, and the other generated bindings that share the pattern, should use the usual data-binding names (IncludedLayouts, mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag). Behaviour must stay exactly the same.

Today ItemButtonBinding declares sIncludes as a ViewDataBinding.ub1d set to null. Its two-argument constructor builds the bindings array by calling ViewDataBinding.ଷ with a length of 5: slot 0 for the root plus the four ids in sViewsWithIds. It overrides three methods named କ, ଗ and ୟ. The first clears mDirtyFlags. The second sets mDirtyFlags to 1L and then calls ୱ. The third reports pending work whenever mDirtyFlags is nonzero, which includes the initial -1. The full constructor casts bindings[0] to ConstraintLayout as rootLayout, clears its tag, calls ସ(root), and then calls ଗ. The logic is fine. The problem is that none of these names say what they do, and the comments name the same glyphs, so they explain nothing.

I map each name to its standard data-binding role by what it does. ଷ is mapBindings and ub1d is IncludedLayouts. କ is executeBindings, ଗ is invalidateAll, ୟ is hasPendingBindings, ୱ is requestRebind and ସ is setRootTag. I update the comments to use the same names. A renamed override only compiles if the base class exposes those names, so ViewDataBinding and probably CommonButtonItemBinding still need a look and must be renamed in the same step. The sibling bindings, such as ListItemBinding, RefreshBinding, ProgressLottieBinding and ContentLottieBinding, carry the identical pattern and change alongside. Renaming only this file would leave the project unable to build. Adding readable aliases next to the glyph methods would keep two names for every operation, so I rename outright.

Nothing about behaviour should move. The array length stays 5, the dirty-flag values stay the same, and setRootTag still runs before invalidateAll, so the first rebind has a registered root. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that it is false after executeBindings, and true again after invalidateAll.